The cart screen's base fragment now has to be told which view model it uses, and the unavailable-item confirmation popup should be shown the same way other dialogs are, no longer through the old popup extension. The cart screen should build again and behave as it does today.

CartFragment extends Hilt_CartDetailsFragment without a type argument. It overrides viewModel as a CartViewModel obtained through viewModels(). The base now appears to be generic over its view model, so I pass CartViewModel as the type argument and the override lines up with it. When an unavailable item is in the cart, the fragment builds a CommonPopupDialogFragment with the positive and negative button labels. It then hands that fragment to parentFragmentManager.showPopup, an extension imported from dialogs.

I replace that call by calling showDialogFragment on the dialog itself, passing parentFragmentManager and the tag "javaClass", and I drop the showPopup import. The tag is the same "javaClass" string the loyalty activity uses when it adds its fragment. Both button callbacks stay as they are; each still ends by dismissing the dialog. I still need to check what showPopup did beyond showing the dialog, such as skipping when a dialog is already open or when state is saved, so that showDialogFragment keeps that behaviour.

A test should check that the popup appears when the cart holds an unavailable item, that the negative button dismisses it, and that the view model type matches the base class.